The boolean parameter of the `inflateAndAttach` factory on `TableRowFeedbackSupporterBinding` and its sibling binding classes is named `z`. Callers and readers cannot tell what it controls. It should have a self-explanatory name, with the explanatory comments updated to match, so the API reads clearly.

Right now `inflateAndAttach` inflates `R.layout.table_row_feedback_supporter` against `viewGroup` with attach set to false. That way the layout params resolve from the parent without adding the view. It then calls `viewGroup.addView(inflate)` only when the boolean `z` is true, and returns `bind(inflate)`. The logic is fine. The problem is the name: `z` says nothing, and the comment has to explain it. I'm renaming it to `attachToParent`, which mirrors the `attachToRoot` meaning of `LayoutInflater.inflate`. I'm also updating the comment about a null `viewGroup` throwing, so it refers to the new name.

I'm keeping this a pure rename. I'm not adding a null check on `viewGroup`, because that would change behavior. Java parameter names don't affect callers, so call sites need no edits. The same rename has to go across the other binding classes. `DividerHorizontalBinding`, `ItemTagCateBinding`, `ItemMallLogisticsPreviewBinding` and the rest use the identical pattern. There's nothing new to test beyond checking that it still compiles and that attach-on-true behaves as before.